The selection icon in ExtItemView lands in the wrong place, and can end up off the view entirely, whenever the view's left edge isn't at zero in its parent. It should always sit in the view's top-right corner with an 8 px margin, whatever the view's position.

In onLayout, viewRect is built in local coordinates by subtracting getLeft() and getTop(). But selectRect uses the raw `right` parameter, and that value is in the parent's coordinate space. When the view sits at left 0, `right` equals the width and the icon looks correct. That is why the comment's example works with "right 300". For any view offset horizontally, the icon shifts right by `left` pixels and drops outside the drawable area once `left` exceeds the 8 px margin. The vertical part already uses only `padding` and `iconSize[1]`, so it is unaffected.

The fix is to use the view's width, `right - left`, in place of `right` for both horizontal edges, and to update the comment so it talks about width. I could use getWidth() or viewRect.right instead, and both probably give the same value here. Still, `right - left` matches the parameters already in hand.

A test should lay the view out at a nonzero left offset, for example from 100 to 400 with a 40x40 icon, and check that selectRect is (252, 8, 292, 48).